The home fragment's pull-to-refresh listener implements a refresh callback interface and a layout type whose names are unreadable single letters. It also carries an unused local. I want it to use the refresh library's real listener and layout types so the code is readable and maintainable.

Right now FragmentRefreshListener implements g_2 and overrides c(f_2), which is meant to be the SmartRefreshLayout refresh callback. Nobody can tell that from the names, and an IDE can't link it to the library's docs. The method also declares a `KProperty<Object>[] properties` taken from BaseChildFragment.delegatedProperties and never reads it, so the kotlin.reflect import exists only for that dead local. I'm switching to OnRefreshListener and onRefresh(RefreshLayout) from the com.scwang.smart.refresh.layout packages. The neighbouring RefreshCompleteTask already imports SmartRefreshLayout from that library, so the types should line up.

The PatchProxy guard with id 7752 and the rest of the body stay as they are. Sibling listeners drop the same unused KProperty local, and a few other listeners also change their interfaces, for example to TabConfigurationStrategy and Epoxy's OnModelClickListener. Wherever this listener gets registered, the setter probably needs a look to confirm it accepts OnRefreshListener. A test should confirm that pulling down triggers the fragment's refresh path exactly once.